The data-binding classes compare variable and field ids against bare integers: 119 for the view model, 110 for the title, 0 for "all". These numbers are assigned when the project is built and can shift whenever a bindable name is added or renamed. The bindings would then silently stop matching. The ids should follow the project's generated ids so the bindings stay correct.

Right now `setVariable` in `KeyValueListWithActionBindingImpl` accepts the view model only when the id equals 119. The view-model setter calls `notifyPropertyChanged(119)`. `onChangeViewModel` sets the 1 dirty bit for field 0 and the 2 bit for field 110. Those numbers are only correct for one particular assignment of bindable ids. If another bindable property is added anywhere in the app, the numbering probably shifts. Then `setVariable` would return false for the real view-model id, and title changes would no longer mark the binding dirty, with no compile error. The fix is to compare against the named constants in `it.popso.SCRIGNOapp.BR`: `BR.viewModel`, `BR.title` and `BR._all`. Updating the comments alone would not help, because the literals would still go stale.

The same hard-coded ids sit in the sibling bindings, so they all need the same treatment. The title-detail and portfolio bindings use 119, 110 and 0. The select-row binding uses 87 for `selected`. The deposit item binding uses 53 for `investmentLabel`. Older comments that still quote 119 or 110 are probably worth tidying. A test should pin down that setting the variable with `BR.viewModel` returns true, that an unrelated id returns false, and that a `BR.title` field change marks the binding dirty.